Responses from the API client should always reach their callbacks on the main thread, as they do on a phone. Where they arrive on a background thread, screens that update views or adapters from a callback can crash or misbehave.

The Retrofit instance in ApiClient is built with a base URL, the OkHttp client and two converter factories, but no callback executor. So the thread that runs `enqueue` callbacks depends on Retrofit's own platform detection. On a phone this normally means the main thread. Probably in some environments the detection does not pick Android, and callbacks then run on OkHttp's worker threads. Code such as an adapter's `setData` calling `notifyDataSetChanged` would then touch views off the main thread.

Wrapping each callback in `runOnUiThread` would scatter the fix and miss new callers. Setting one executor on the builder covers every service from one place. A small `Executor` that posts to a `Handler` on `Looper.getMainLooper()` works no matter which thread creates it. This only affects asynchronous calls; synchronous `execute()` still returns on the calling thread. Callers that already post to the main thread themselves probably become redundant, which still needs a look. A test should enqueue a call and assert that `onResponse` and `onFailure` run on the main looper's thread, idling that looper where a test runner requires it.